ValidateLambda and its sibling lambda classes import Lambda, Function1, UnitType and Intrinsics from short, nonstandard packages. These do not match the Kotlin runtime that the Function1 contract expects. The classes should build against the real Kotlin stdlib types, so the callbacks interoperate with Kotlin code and with each other.

ValidateLambda extends Lambda and implements Function1. It uses Intrinsics for its checks and returns UnitType.INSTANCE at the end of invoke, after posting the submit-enabled flag. Those four types are imported from internal, functions, core and intrinsics. Across sibling classes the same names come from different packages: checks, lambda, runtime, base and lang. The imports are inconsistent, and none of them are the Kotlin runtime packages. Anything that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit will not accept these. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to return Unit.INSTANCE.

I am not writing shims or aliases under the old package names. That would keep two parallel type hierarchies. The logic of invoke stays the same.

The same change is needed in every other lambda class. ProfileContainerAction casts its argument to the unit type, so that cast must become Unit too. AboutMeInputChangedAction extends FunctionBase and should move to Lambda. The Lazy imports should become kotlin.Lazy.

A test should check two things:
- ValidateLambda.invoke returns kotlin.Unit.INSTANCE.
- It still posts the expected enabled value.